The accessors on DtcDecoder have generic names that don't say what they return: getDirection, getDtcs, getMessages, getAddress, getDistance and getTimestamp. Callers, starting with ObdController, which now holds a DtcDecoder as vehicleReader, should be able to read decoded DTC results in domain terms: result code, DTC infos, ECU names, ECU id, odometer and FCS time.

Today DtcDecoder exposes public fields (direction, dtcs, messages, address, distance, timestamp, plus sequence) with getters named after those fields. The names don't match what the values mean in a diagnostic result. "direction" actually carries a result code, "address" an ECU id, "distance" an odometer reading and "messages" ECU names. Anyone reading a controller that uses the decoder has to guess. Related classes are moving to domain names at the same time: DtcStore gains getCodes, getClasses and getTmsMessages, and ObdController's static helpers become access-prefixed. So I'll rename only the getters to getResultCode, getDtcInfos, getEcuNames, getEcuId, getOdometer and getFcsTime, and leave the fields and their initializers as they are. Renaming the fields too would break any direct field access elsewhere, which I'd have to hunt down.

The return types stay as they are and no behaviour changes, so every call site of the old getter names has to be updated. ObdController and its tasks are the likely ones, but I still need to check the whole project for remaining references. A compile is the main check. A small test could decode a sample and assert that each renamed getter returns the matching field.